The detail dialog in LastFiveTransactionAdapter is set up with bare numbers: a window feature of 1, a layout of -1 by -1, a gravity of 21 and flags of 1024. Nobody reading it can tell what the dialog looks like without checking Android's constant tables. It should say plainly what it does (no title bar, full-size, right-aligned and vertically centred, fullscreen) while keeping the dialog's behaviour exactly as it is now.

When a row is clicked, the adapter builds a Dialog. It sets a title, requests window feature 1, sets the content view, then sizes the window to -1 by -1, sets gravity 21 and sets flags 1024 on both arguments. Each of these numbers matches a framework constant. 1 is Window.FEATURE_NO_TITLE. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 21 is the bitwise OR of Gravity.CENTER_VERTICAL (16) and Gravity.RIGHT (5). I swap each number for its named constant and import Gravity and Window. Only the readability changes.

The one trap is gravity. Gravity.END looks like the modern choice, but its value is not 5, so it would change the bits passed to setGravity and could change how the dialog is placed in right-to-left layouts. Gravity.RIGHT keeps the value at exactly 21. The requestWindowFeature call stays before setContentView, as the existing comment requires. The setAttributes offset code after it is left alone. A test, or a quick check, should confirm that each expression evaluates to the old literal, especially that CENTER_VERTICAL | RIGHT equals 21. The dialog should still open fullscreen with no title bar.